The workout filter screen's view contract names its methods misleadingly. Setter and getter pairs with matching names point at different spinners, and "empty state" methods actually show the equipment header and handle the screen after a save. This makes the preference round trip fragile. I want names that say which spinner and action each one means.

Today FilterListView exposes setPosition/getPosition, setSelectedPosition/getSelectedPosition, setFilterCount/getFilterCount and setItemPosition/getItemPosition, and the doc claims each setter has a matching getter. The activity comments contradict this. setFilterCount sets sort by, but getSelectedPosition reads it back. Level, goal and days are mismatched the same way. onCreate and onOptionsItemSelected only work because each of them copies this crossed pairing by hand. ItemsLoadedAction calls showEmptyState when items are non-empty, which really shows the equipment header.

Adding comments leaves the trap in place, so I am renaming the methods to one set/get pair per spinner: sort by, level, goal and days. The empty-state pair becomes showEquipmentHeader and finishSaved. The activity's implementations must map each new method to its own spinner. The call sites in onCreate, save, reset and ItemsLoadedAction all need updating. The old hideEmptyState call site and what it did still need a look so finishSaved keeps that behaviour. A test should save distinct positions for all four spinners, reopen the screen and check that each one comes back unchanged. It should also check that reset sets all four spinners to 0.